In the older goods-details screen, after a colour is picked and added to the spec list, that colour's row can be pushed below its minimum sale quantity with its + and − buttons. The row should never drop below its minimum of 1. Tapping − at the floor should keep the amount at 1.0 and show the toast "必须大于起售量1.0". Otherwise a wrong quantity can reach the cart.

The legacy colour picker flow already has a test. It opens the picker, taps "+", confirms, waits for "共有1种类" in the dialog, then adds to the cart and expects a quantity of 2. Nothing checks the per-colour row in `specifications_list` after that. The row's `btnIncrease`/`btnDecrease` handling probably checks the minimum against a value that is stale or not yet applied, so a quick + then − can leave the row below its floor or skip the warning. The fix belongs in the row's quantity handling, which I still need to read. A cap in the dialog's add-to-cart path would hide the problem, not stop it.

I'm extending `legacyColourPickerAddsToCart` instead of writing a new test, because the row only exists after this same picker setup. The test takes the first child of the list and lets the UI settle with `pass(600)`. It then taps increase and decrease back to back and settles again. It asserts that `etAmount` reads "1.0" and that the latest toast is "必须大于起售量1.0". The existing cart-add check stays afterwards, so the test also shows that the row's floor does not break adding to the cart.